Calling the static logging helpers d, v, w or e on this class never reaches the registered log trees. Instead the call recurses on itself until the stack overflows. Each call should pass its arguments on to every tree in LogTrees.forest, so log output actually appears and the app doesn't crash.

Each of the four @JvmStatic helpers loops over LogTrees.forest. Inside the loop it calls d(*args), v(*args), w(*args) or e(*args) with no receiver. Kotlin resolves that bare call to the enclosing companion function itself, not to the loop variable. So any call with at least one planted tree recurses with the same arguments until it throws StackOverflowError, and no tree is ever invoked. With an empty forest the loop body never runs, so the call quietly does nothing, which is probably why this went unnoticed.

The fix is to call the method on the loop variable: tree.d, tree.v, tree.w and tree.e. This keeps the vararg spread and the same fan-out to every tree. I still need to confirm that the tree type in the forest has matching vararg methods, so the calls resolve there and not back to the companion. A test should plant one or two recording trees, call each of the four levels, and check that each tree receives the arguments exactly once with no overflow.